The premade list binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it leaves abstract data-binding callbacks unimplemented. It should compile and build its views from the layout like the other bindings, so the screen can be inflated.

Right now the PremadeListBinding constructor assigns the result of ViewDataBinding.G0 to a local array and only then calls super. Java requires super to be the first statement, so this is illegal. G0 is also an unclear name, not the mapBindings helper the binding base offers. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. To fix the ordering I keep the public constructor but have it delegate through this(...) to a private constructor that takes the mapped array, passing mapBindings(null, view, 3, null, sViewsWithIds). That evaluates the mapping before any superclass code runs and keeps the same slot count of 3.

The private constructor then does the existing work: it passes slot 1 as the PremadeRecyclerView and slot 2 as the MaterialButton, clears slot 0's tag, sets the root tag and calls invalidateAll. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The sibling binding classes have the same broken constructor and need the same treatment. A test should inflate the layout and check two things: both fields point at the right views, and executeBindings leaves no pending bindings.